When the web page sends stream evaluation params with a field of the wrong type, for example a non-numeric serverType or an array as refText, startStreamEvaluation throws instead of reporting a parameter error. Bad input should instead give the listener the usual "参数错误" result with code 406, not break the call.

Right now startStreamEvaluation wraps only JsonParser.parseString(params).asJsonObject in the try. The field reads such as json.get("serverType")?.asInt and asDouble for scoreCoeff happen later, while config.apiParams is being built. At that point streamListener is already set and a TAIConfig is already made. Gson's asString, asInt and asDouble throw when an element has the wrong shape, and nothing catches those errors. So a badly typed field escapes as an exception instead of going to the listener.

I'll move the whole apiParams(...) call inside the existing try and keep its result as streamParams. Then any parse or type error lands in the same catch. That catch calls listener.onEvaluateEvent with errorResult("参数错误", 406) and returns before any state is touched. The other option is a second try around the field reads, but that would split the error handling in two. The bridge code is being hardened the same way, so the JS side gets a clean failure either way. A test should pass valid JSON with a bad field type, such as "evalMode":"x", and check two things: the 406 error reaches the listener, and no controller is created.